The customer detail grid controller has three save paths: update, insert and delete. Each one carries its own copy of the same transaction handling. That handling opens an entity manager, begins a transaction, processes every row, commits, and returns the rows. On failure it prints the stack trace, rolls back and returns an error response, and it always closes the manager. The only real difference between the three is the per-row operation. Please fold this duplication into one place so that any fix to the transaction or error handling applies to all three operations the same way. The grid's behaviour must not change.

Today updateRecords, insertRecords and deleteRecords each create an EntityManager from emf and begin a transaction. Inside a try block they loop over the list, commit, and return a VOListResponse built from that list and its size. On any Throwable they print the stack trace, roll back and return an ErrorResponse with the message. A finally block closes the manager. The only thing that varies is the loop body: update calls merge, insert calls persist, and delete calls remove on the result of merge.

I want one private method that takes the list and the per-row action and keeps the whole try/commit/rollback/close skeleton in one copy. A BiConsumer<EntityManager, Object> fits well, because the action needs the manager that the helper creates and the current row. The helper has to own the manager's lifecycle, so the callers cannot pass in a prepared manager. merge returns a value, but a lambda whose body is an expression can still serve as a BiConsumer, and the result is discarded just as it is now. I am not adding an abstract template method or subclass hooks, since three lambdas are much lighter. The helper keeps the raw ArrayList parameter so that it matches the existing signatures, and the public methods keep their throws Exception clauses.

The behaviour has to stay the same in every detail. The response must still wrap the same list object that was passed in, not a copy. Delete still has to merge before it removes, so that detached rows can be deleted. Errors from inside the lambda, such as a persist failure, must still be caught by the Throwable handler and rolled back. In every method the rollback runs after begin has already succeeded, as it does now. The rowNumbers and old-object parameters are still ignored.

Tests should check that each of the three operations commits and returns a VOListResponse with the same rows and the right count. They should also check that a failing row makes all three roll back and return an ErrorResponse carrying the exception message, and that the entity manager is closed in both cases.